AbsLayoutAdapter keeps its own copy of the item layout resource, even though the base AbsSingleTypeLvAdapter already receives and stores it. The two copies can drift apart. The adapter should inflate from the single layout the base class already holds, so the layout is defined in one place.

Right now AbsLayoutAdapter takes layoutRes in its constructor, passes it to super together with a null item class, and also saves it in its own private final field. getView then inflates from that private copy, so the same value lives in two fields. The base class keeps its own copy in itemLayout, but that field is private, which is probably why the subclass copied the value in the first place. I'll make itemLayout protected in AbsSingleTypeLvAdapter, drop the local field and its assignment, and have getView inflate itemLayout.

I'm not adding a getter, because exposing the final field as protected is the smallest change and the field can't be reassigned. Behaviour should stay the same: convertView is still reused when it isn't null, and bindView still gets called with getItem(position). Other subclasses of the base adapter need a look in case one of them declares its own itemLayout field that would now hide the inherited one. A test should confirm that the inflated view comes from the layout resource passed to the constructor.